HttpNetwork's sendGet and sendPost ignore the encoding the caller passes. GET responses are read one byte per character. POST bodies are sent in the platform default charset and their replies are read byte by byte, so non-ASCII text such as Chinese is garbled both ways. Both methods should honour the given encoding for the request body and the response. The POST path should also release its output stream when it finishes.

Today sendGet reads from the InputStream with is.read() and casts each byte to a char. Only single-byte text survives that, as the existing comment admits. sendPost writes arg.getBytes(), which uses the platform default encoding, and reads its reply the same byte-wise way. The encode parameter already reaches both methods but is never used, so a UTF-8 reply with Chinese characters turns into mojibake. I'll wrap the stream in an InputStreamReader built with encode and read chars from it. On the POST side I'll use arg.getBytes(encode).

Decoding the whole byte array at the end would also work, but a Reader keeps the existing read loop and handles multi-byte sequences. Passing null for encode would now fail, so the tests must pass "UTF-8" everywhere, including the unreachable-port and sms:// cases. I'll also close os in the POST finally block, guarded by its own try so a close failure can't skip closing is. The test should echo a percent-encoded non-ASCII query and a non-ASCII POST body, decode the body as UTF-8 on the server, and assert both round-trip intact.